On the nine-tab index page, pulling down to refresh does not reload the goods list of the tab currently on screen. The presenter installs a new pager adapter, but the page shown stays the old one with its old goods. After a refresh, the visible tab should show a freshly built page whose goods are loaded again. Without that, pull-to-refresh looks like it does nothing.

Today IndexNineNewPresenter gives the ViewPager a FragmentPagerAdapter that builds one GoodsPageFragment per tab through getItem. FragmentPagerAdapter keeps its fragments in the fragment manager and finds them again by a tag made from the pager and the item position. So when onRefresh leads to a new adapter being set, the adapter probably reattaches the same GoodsPageFragment instance. That instance keeps its loaded list and never asks for goods again. I could try to detach the old fragments by hand or override getItemId, but switching to FragmentStatePagerAdapter is simpler. It does not reuse fragments across adapters, so a new adapter makes new pages, and each new page loads its own goods. I also update the comment beside it to say so. Because it destroys fragments that go off screen and keeps only saved state, I should probably check that GoodsPageFragment behaves well when it is recreated.

The test should start IndexActivity, click tv_index_tab_nine, and find the fragment tagged "tab3". It waits until the pager has an adapter and the visible child page's recycler_goods_page shows 3 items, then remembers that page. After calling onRefresh, it should wait for a different visible fragment that again holds 3 goods. That proves a new page was built and the goods were loaded again, not carried over. I pick the shown page by getUserVisibleHint among the child fragments, and treat a page with no view as not loaded yet.